The profile test that adds a dive centre affiliation still picks "Baltic Dive School" by tapping a row in the picker's list. It needs to follow the picker as users now meet it, which is a map. Nothing identifies a centre until the user taps its marker. An info card then appears, and its button adds the centre. The test should check that no card shows before the tap, that the card shows after it, and that pressing its button still adds affiliation 300303. The new centre must still appear as the third row of the user's dive centres.

Right now the affiliation flow in ProfileJobsTest clicks add_dc on the second settings row. It then finds the LocationsListFragment inside the settings child fragment manager and waits until its recycler_view lists "Baltic Dive School". It scans rows until it finds that text and clicks the row. The assertions that follow are still what I want. They check that Auth.getUserDiveCenterAffiliations() comes to contain 300303, and that UserDiveCentersFragment's recycler ends up with three items, the third showing Baltic Dive School. Only the way the centre gets chosen needs to change.

In the picker, the user chooses a centre on the map. Tapping a marker shows the dive_location_info_view card, and that card's button adds the centre. A row click on the list no longer matches how the picker is used. So the test should look up LocationsMapFragment rather than LocationsListFragment. The import changes to match.

To get at the map, I take the MapView with id map_view from the fragment's view and call getMapAsync, keeping the GoogleMap in a one-element array so the lambda can write it. The Robolectric-side GoogleMap exposes getMarkers() and clickMarker(), as the locations browse test already uses. Markers load asynchronously, and the map reference is only filled in through the async callback. So I wait with ProfileRun.waitFor until some marker's title equals "Baltic Dive School". Calling equals on the string literal keeps a null title from throwing. I find the marker by title rather than by position, because the order depends on distance or loading and a fixed index would be fragile. I could have kept scanning list rows, but that would not show that the map path works at all.

Before the tap I assert that the card is not shown. That is the behaviour I'm pinning down, and it matches the new assertFalse(card.isShown()) in LocationsBrowseTest. After clickMarker, showing the card may involve posted work, so I wait on card::isShown rather than asserting right away. Then I click the card's R.id.button. The assertFalse import is needed for that first check.

The test should then establish several things. The card is absent before any selection. Tapping the named marker reveals it. The card's button really adds the centre, so the affiliation id 300303 appears. The user's dive centre list still grows to three, with Baltic Dive School in the third position. I use isShown rather than visibility, since it also covers hidden parents.